The login and password-reset forms still ask the user to read a four-digit graph code off a button and type it in before an SMS or e-mail code can be sent. We want that replaced by the captcha popup. Tapping the graph-code field's button should open it. Solving it marks the field as verified, and the send-code request carries the solved captcha instead of a typed code. A solved captcha is good for one try only. Without one, sending is refused with a prompt to verify first. The tests must cover this flow, including the one-use rule.

Right now `requestGraphCode` fetches a code through `CodeApi.fetchGraphCode`, shows it on the field's right button and keeps its key in `graphCodeKey`. `putGraphCode` sends that key along with whatever the user typed. The login rules test depends on this: it reads the code with `graphCode`, types a wrong one, expects the toast "图形验证码错误", and checks that a fresh code replaces the spent one. All of this has to go once the field becomes a captcha trigger. The handler will store `captchaTicket` and `captchaRandstr` from the popup's success callback, make the input non-focusable, and clear the field on every reset. Resetting on every request is how I enforce the one-try rule on the client.

In tests, the shared `graphCode` helper becomes `verify`. It taps the button, waits for the `WebViewCaptchaPopupView`, gets a ticket from the test server's captcha ticket endpoint, and hands it to the page's `galaxy` bridge. It then waits for the field to read "已验证" and the popup to close. The other suites only swap the helper call, and CodeLoginTest's class comment now says captcha instead of graph code. A simpler stub that just writes a ticket into the handler would skip the popup and the bridge, which are the parts most likely to break.

In the rules test, I first check that sending with an unsolved captcha sets the field error "请先点击验证". After verifying, the send goes through and a wrong SMS code still gives "验证码错误或已失效". The key case is reuse: I advance the clock 60 seconds with `AppTestSupport.advance` so the countdown allows a resend, tap send again, and expect the server-side toast "请先完成安全验证". The graph field's text should then be empty, which shows the handler reset after the spent ticket was refused. The handler and server side of that refusal still need checking to be sure it comes through as that exact toast.